In the homework list screen, the success check for the response compares the code against a one-off local variable named `done`. The comment above it then refers to "done" rather than the real code value, which misleads readers. Compare against the literal "A00000" directly and make the comment name that code.

When the handler receives a message with `what == 0`, it clears the loading state and parses the data into a `HomeWorkBean`. It then checks `getCode()` against a local `String done = "A00000"`. The variable exists only for that one comparison and adds nothing. Its name also leaks into the comment, which says "differs from done", so a reader has to look down a line to learn which code is meant. I'll compare against "A00000" inline and reword the comment to cite that value, keeping the note that `clearLoading()` runs for every response.

This is a pure refactor. The order of comparison, the empty-list guard and the handling of `mList` all stay as they are. The literal stays the argument, so null handling does not change: `getCode()` returning null would still throw, exactly as before. I could have turned `done` into a named class constant, but nothing else in this code uses the value, so inlining is the simpler choice. No test needs to change. A check that a response with "A00000" fills the list, and that any other code still clears loading, would cover it.